The factory that supplies ResetCellphonePasswordUseCase still builds it through the synthetic default-argument constructor: it passes nulls plus a mask. The cellphone-format and password-strength helpers now come from the shared usecase package. The factory should hand them in explicitly so DI wiring matches the current constructor.

Right now BackendFactoryDefinition gets ForgotPasswordWeb from the Koin scope and calls the ResetCellphonePasswordUseCase constructor with two nulls and a trailing 6. That relies on the compiler-generated defaults constructor filling in both the cellphone formatter and the password-strength checker. The sibling factories had the same pattern: the verify-code one with a null and a 2, and the request-code one as well. Elsewhere, PasswordStrengthRestrictionUseCase's import is moving from auth.password to usecase. Leaning on the mask ties this factory to the hidden default-arguments signature, which breaks silently if the defaults or the package change. So I pass new CellphoneFormatUseCase() and new PasswordStrengthRestrictionUseCase() directly, with imports from usecase.

I construct them inline instead of resolving them from the scope. That mirrors how the other factories now build CellphoneFormatUseCase. It also keeps the Koin module unchanged. I still need to confirm both classes have public no-arg constructors.

A test should resolve ResetCellphonePasswordUseCase from the module and check that it formats cellphones and enforces password strength as before.